The "open in browser" click handler in the forwarded-port UI casts the controller session's protocol to IProtocol before reaching portForwardingModel. The cast is redundant noise. The code should read the model directly, with the same behaviour, as part of a wider cleanup of redundant casts and null-safe calls.

Right now the link's onClick in ForwardedPortUiData gets the controller session from getControllerSession(getApplication()). It then casts its protocol to IProtocol and fires openUrlInBrowser on portForwardingModel, passing a decoded prefix string joined with localPortValue. The cast probably exists only because the protocol's declared type wasn't trusted. If protocol is already typed so that the portForwardingModel extension resolves, the cast does nothing and only clutters the call. I'll drop it and the IProtocol import that goes unused once it's gone. Before I do, I need to check that protocol's declared type really exposes portForwardingModel, because if it doesn't, removing the cast breaks compilation.

This is the same kind of cleanup happening nearby. Redundant `as Suggestion?` casts, unnecessary `?.` on non-null properties, and a needless toString() are being removed. I'm leaving the fired string and localPortValue untouched, so runtime behaviour should be identical. A test should pin that clicking the link still fires openUrlInBrowser with the same URL as before.